When a business is closed, the open/closed time widget sets its progress bar from the time remaining until the next opening. The bar should not be driven that way in the closed state. Only the time text should be updated, so the bar no longer shows a misleading or inconsistent value.

In the closed branch of openCloseTime, I compute minutesOpen from the two entries of businessHours24 and take minutesClose as the rest of the day. Today minutesClose is assigned to progress.max. I then compute minutesToOpen from the closing time to the current time, wrap it when negative, and assign it to progress.progress. That value measures elapsed time since closing rather than time left, and after the wrap it can come out larger than minutesClose. So the bar is unreliable while the business is closed. I stop setting progress.max and progress.progress in this branch.

I keep the minute arithmetic, because the closing-time formatting below probably still uses it. The comment notes that minutesOpen also feeds a later check where equal start and end times give 0. I still need to look at how the open branch and the layout handle the bar, and whether it should be hidden or reset here, since it may keep stale values. A test should confirm the closed state leaves the progress values untouched while the displayed times stay the same.